Across the UI code, null checks and equality checks go through the helper class m5.k_2 with short names like f, e and a. Its argument order is the reverse of what readers expect: the label string comes first, then the value. That makes these calls hard to read and easy to get wrong. I want the composable lambdas and screens to use the standard Kotlin runtime checks with their usual names and argument order. Behaviour must stay exactly the same, including the label strings passed with each check.

Right now, in AnalyticsInfoContent's invoke body, the AnimatedVisibility scope receiver is checked with m5.k_2.f("$this$AnimatedVisibility", visibilityScope). The results of the two toUpperCase(Locale.ROOT) calls are checked with m5.k_2.e("toUpperCase(...)", ...). The composite-key comparison uses !m5.k_2.a(composer.M(), Integer.valueOf(rowKeyHash)). In every null check the label comes first and the checked object second. The standard kotlin.jvm.internal.Intrinsics methods take the object first and the label second. From how they are used, f probably matches checkNotNullParameter, e probably matches checkNotNullExpressionValue, and a probably matches areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The value goes first and the original label string second, with the text of each label left exactly as it is. I could instead rename the methods inside m5.k_2 or add clearer wrappers there. But that keeps a second helper alive that does the same job as the runtime class, and it leaves the odd argument order in place. Calling Intrinsics directly matches what the sibling files (ButtonContent, ItemListContent, UiLambda, ProductScreens) are switching to, so the whole codebase ends up using one form.

The main risk is the argument order. Moving the label without swapping it would pass the string as the value to check, so that check would never fail. Each call has to be swapped with care. The areEqual call keeps its two arguments in the same order, and it stays wrapped in the negation and ORed with composer.O, so the logic that decides when A.u_2.s runs does not change. The label text matters because it ends up in the exception message when a check fails. The other files need the same mechanical edits, and I still need to look through the rest of the project for remaining m5.k_2 calls. m5.k_2 itself should stay until nothing uses it.

A test should build this composable with a real scope and check that it renders both StatCards with the upper-cased labels. It should also check that passing null as the scope throws an exception whose message names the $this$AnimatedVisibility parameter. Finally, it should confirm that recomposition with an unchanged key hash still skips the key-update branch.